SocialAction cannot be put in a HashMap or HashSet, because calling hashCode always throws NullPointerException. It should hash consistently with its equality, which already ignores deviceResolution and artworkResolution, so that instances work as map keys and set elements.

Right now hashCode on SocialAction throws NullPointerException on every call. The class doc says hashing is unsupported, and equality ignores deviceResolution and artworkResolution. Any hash-based collection breaks as soon as it touches an instance. To keep the contract with equals, the hash has to be built from exactly the fields equals compares. Going by the new doc wording, those are roundingStrategy, supportsAstcFormat, useWebPForLargeImages, useWebPForAllImages and disablePersonalization. I still need to check that against the body of equals. Wrapping them in listOf(...).hashCode() handles null values and the Optional wrappers without any extra code, and it reads clearly. Including the two resolution fields would be wrong, because equal objects could then hash differently.

The class doc and the hashCode doc both need updating so they no longer say hashing throws or is unsupported. A test should show that two instances that differ only in deviceResolution or artworkResolution are equal and have equal hash codes. It should also show that an instance can be stored in a HashSet and found again, and that a difference in any compared field makes the objects unequal.